DingRepositoryProvider and its neighbouring DI providers in app.di are typed against an unclear interface `h0.a.a` instead of the standard provider interface. That makes the dependency wiring hard to read and hard to use with standard injection tooling. They should implement and accept `javax.inject.Provider` directly.

Today DingRepositoryProvider implements `a<DingRepository>` from an import of `h0.a.a`. It holds its DingApi and InflightCallsApi dependencies as `a<...>` fields and takes them that way in its constructor. Nothing in the name says what `a` is. It is probably meant to be the standard provider contract, because the class is used only through `get()`. Switching the import to `javax.inject.Provider` and retyping the class, both fields and both constructor parameters makes that explicit. The DingApi versus InflightCallsApi choice described in the class comment belongs to the fetcher and should not change.

This cannot be done in one file. Every factory that hands a provider into this constructor must produce a `Provider`, so DingApiProvider, InflightCallsApiProvider, ClientProvider and the other app.di factories get the same rename. The unclear Retrofit, OkHttp and Kotlin names they use also become the real ones. Anything else that builds DingRepositoryProvider still needs a look. A test should build it with stub providers and check that `get()` still yields a DingRepository over both APIs.